The settings screen's "Inhaltsregeln" (content rules) row has nowhere useful to go. A parent needs a page that lists the titles loaded on the home screen, including ones already hidden, and lets them search by title, allow or hide each entry, and restore everything. A list builder for exactly this already exists, but it depends on field and helper types that ordinary Compose UI code cannot create or pass in. The work is to make that list usable from a real screen, so the content rules a profile sees can be reviewed and changed from settings.

SearchResultsList already builds what the content-rules page needs. It adds a header item, then either the policy-unavailable placeholder or a challenge block with the matching targets. The targets are deduplicated by id. When `grid.restricted` is set and there is no focused profile, they are filtered through the `ContentPolicy` allowed and blocked sets, and then matched against the search text. The problem is its inputs. The search field is typed `x0.k` and read through `c().p`. The set checks go through `rk.n_2.G0`. The targets are cast to `ProfileTarget`, and the nested lambdas are `ItemActionLambda` and `ChallengeDispatcher`. None of this is something a Kotlin composable can hand over, so the page cannot construct the list.

I will retype the search state as Compose's `TextFieldState` and read the query with `getText().toString()`. A page can then pass `rememberTextFieldState()` directly. The header lambda becomes `ListItemsContent` and the challenge block becomes `ContentPolicyScreen`. `ContentPolicyScreen` is being retyped the same way, taking a `TextFieldState`, a `CoroutineScope` and `MutableState`s, so the arguments I already forward to it fit without reshaping. Items are cast to `PolicyItem`, the same type the card's allow/hide `DeferredAction` now carries. The restricted-profile test reads `grid.child`. I could have kept the unclear helpers and added adapters on the page side, but that would leave two vocabularies for the same state. Changing the types where they are declared is smaller and keeps the constructor order the new page relies on.

For the membership checks, `CollectionsKt.contains(allowed, description)` and `CollectionsKt.contains(blocked, description)` state the intent plainly. The existing comment says the description goes in as-is, null included. I keep that: a target with no description is still looked up with null, and that has to stay harmless on the policy's sets. The comment on the allowed fallback should now say that allowed contains the description, not that an opaque helper accepts it. I am also declaring `candidates` as `List` instead of `ArrayList`. With a filter set, it gets replaced after the described-only pass and the merge with the channel list, so the wider type is the honest one.

The page will pass a null filter. That means no described-only pass and no paging, and the title check applies to every target. The `&&`/`||` precedence in that condition has to stay as it is: with a filter, a target without a description skips the title check, and everything else must contain the query, ignoring case. The page also passes a null focused profile and uses the active profile as `grid`, so a child profile goes through the allow/block branch and any other profile sees everything. Its items are the home's channels before the rules apply, which is what lets hidden titles be shown again.

Other pieces need to line up. `LocalProfile` needs a `child` field. `PolicyItem` needs `id`, `title` and `description`. `DeferredAction` moves to `Function0` with `MutableState`s, and the Kotlin page is what calls all of this. I will also update the class doc to say this is the content-rules page's list. It still needs a look whether the title-check comment, which names an unclear helper, should be reworded as well.

Tests should cover a child profile whose allowed set lacks an item's id but contains its description, so the item is kept. They should cover an item whose description is in the blocked set, so it is dropped. Duplicate ids should collapse to the first occurrence. A search query should match titles case-insensitively. A non-child profile should see every item, and a null policy should produce the header and the unavailable placeholder with no targets.